When a world entity sits over a tile and a loc is then added there by a zone update, the object-layer lookups go wrong. The tile lists hold the world entity's own objects and the frame's actors as well as locs, but the code that asks for the object on a tile treats whatever comes back as a loc. The loc add on such a tile should behave as it does on any other tile: the new loc is placed, and a later lookup at that position returns it, not the world entity or an actor.

Today `client.objectFilter` is declared but never set, and at least one first-commit type-2 lookup, in `LoaderState`, passes `client.objectFlags` to `sceneData.getGameObject` and casts the result straight to `Renderable2`. The object layer is no longer only locs. Once a world entity has run `populateScene`, its objects and the frame's actors share the same tile lists. A lookup that takes the first match can then hand back something that is not a `Renderable2`, and the cast fails. The zone path that adds a loc on such a tile probably hits the same kind of lookup when it finds or replaces what is already there.

I want a single filter that every object-layer caller can use, one that accepts only `Renderable2`. I will give `objectFilter` that meaning and initialise it statically, with both `matches` and `matchesWithFlag` checking `instanceof Renderable2`. Having each caller skip non-locs itself would spread the same test across many call sites. Checking the class after the fetch would not help either, because a first-match lookup has already stopped at the wrong entry. A filter that looks at the class, and not at flags, also leaves `objectFlags` free for whatever it is used for now. I still need to go through the other type-2 call sites and move them to `objectFilter` wherever the caller casts to `Renderable2`. `LoaderState` is the first of these.

For the test, I am extending the existing tile-update test in `TileUpdateTest`. It serves a tiny in-memory model group 7 through `DefinitionLoader.archive`, then feeds one enciphered packet stream that holds a world-entity update for slot 0 followed by a ZONE_LOC_ADD of loc 2, shape 10, on tile 54,54. Between the two packets the test does what `WorldSelector` does: `tryLoadModel` and then `populateScene`. That way the entity's objects really are in the tile lists when the loc arrives. After `LocationObject.processPending`, `getObject(0, 2, 54, 54, 0)` must return id 2. This pins down that the loc was placed and that the lookup found the loc and not the entity.

The test changes global state, so the `finally` block has to restore it. That means putting back the saved `DefinitionLoader.archive` and clearing `client.worldEntities[0]` so later tests do not see a stale entity. The cipher is reseeded for the new stream the same way the earlier packets in this test are. This keeps the opcode and size bytes in step with what `processPacket` expects.